The group wall's view model no longer lines up with the APIs it depends on. The feed controller now exposes typed click streams, and the group, digest-email card and hottest/latest widget APIs have changed shape, so the wall code has to follow. The subject that fires when the hottest/latest filter asks for scheduled posts is called a "refresh", which misleads anyone subscribing to it. The wall fragment also needs one place to ask whether the post button sits centred: on onefeed walls, or when onefeed is enabled. That placement matters because posting from there first asks the user to pick a group.

The view model still calls the older forms of the APIs it depends on. It reads `feedController.getButtonClicks()`, but `FeedController` now exposes `buttonClicks` as a `PublishSubject<String>`. It calls `isHashtagGroup()` as a function and `digestEmailCardSubVM.setGroup(newGroup)`. It builds `HottestLatestWidgetVM` with a `trash` argument and sets `vm.scheduledPostsState.value` directly. I am moving each of these to the current form: the `isHashtagGroup` property, assigning `digestEmailCardSubVM.group`, the `disposables` argument still fed from `requestTrash.trash`, `getScheduledPostsState().value`, and the `buttonClicks` stream. The `as String` cast I am adding on the post passed to `postsSubVM.removePost` is redundant with the typed stream but harmless. None of this should change behaviour. The hottest/latest header still starts from `group.hottestFilterEnabled`, and a button click still removes the post.

Next, the naming. `refreshSubject` only ever emits from `filterController.onScheduleRequested()`, so it signals a request for scheduled posts, not a wall refresh. I am renaming it to `scheduledEvents` rather than adding a second subject beside it. A second subject would leave two streams that look alike and invite subscribing to the wrong one. Every subscriber, most likely in the wall fragment, has to switch to the new name, so I need to search the project for any remaining `refreshSubject` readers on this class. `AccountWallFragmentV2VM` has its own private `refreshSubject`, which is unrelated and must not be mixed up with this one.

For the post button, I am exposing a read-only computed property that returns true when `isOnefeed()` holds or when `onefeedEnabled` is set. A computed getter keeps it in step with `group` as `setGroup` swaps groups, without a LiveData that must be fed by hand. The edge case is a null group: `isOnefeed()` then returns false, so the answer depends only on `onefeedEnabled`. The fragment's new-post flow branches on `isOneFeed` before launching group selection, and that should agree with where the button is drawn. I still need to check how the fragment positions the button and make it read this property.

Tests should pin down the following. `getFeedType()` returns HASHTAG for a hashtag group and GROUP otherwise, including when there is no group. The centred-button property follows both inputs, including a null group. Calling `onScheduleRequested` emits exactly once on `scheduledEvents`. A button click removes that post. The hottest/latest header item's scheduled-posts state mirrors the group's `hottestFilterEnabled`.